On the video detail screen, the delayed step that opens the soft keyboard for the comment field still reaches the activity through enclosing-instance references that the surrounding callbacks have changed. It must use the current path so the screen builds and commenting keeps working.

This Runnable, VodDetailActivity$33$1$1, handles the showSoftInput branch of its state switch. It asks the activity for the "input_method" service and calls showSoftInput on val$etComment with flag 0. It gets to the activity through this$2.this$1.this$0. The enclosing callback classes now name their links differently. The object held in this$2 exposes outer, and that object exposes activity. The old chain no longer matches, so I only need to rewrite the one access. The service name, the flag, the target view and the next state string stay as they are. I won't touch the scrambled state strings or the switch logic.

I still need to check that outer and activity are really declared with these names and types in the intermediate classes. I also need to check that nothing else in this file still uses the old this$1 or this$0 path. A Robolectric test of the detail screen should open an item, focus the comment EditText and confirm that the keyboard request reaches that view.